The playback callback methods have names that say the opposite of what they mean. The stop path fires a method called "connected", buffering fires "stop", playback start fires "pause", and a service helper named for playing actually reports connecting. The activities' own log lines already print the real event names. I want the listener contract, the service and its subclasses to use names that match what each event means, with no change in behaviour, so the flow can be read and maintained safely.

Today PlayService reports four states through PlaybackCallback using misleading names. When playback is fully stopped and remainCount is zeroed, it calls onConnected. Both notifyPlaying and the static notifyBuffering call onStop2, even though notifyPlaying sets state 1 and runs on the reconnect paths. onPlaybackStarted calls onPause2, and notifyReconnecting calls onResume2. BaseActivity already logs these as onStopped(), onBuffering(), onPlaying() and onReconnected(), so the intended meaning is clear. I'll rename the interface methods to onStopped, onBuffering, onPlaying and onReconnected. I'll also rename notifyPlaying to notifyConnecting, because it signals that a connection attempt or buffering is under way, not that audio is playing. While I'm in the interface, the opaque parameters s and i get descriptive names.

This is a pure rename, so every RadioAlarmApplication.a(...) state code and every call order stays exactly as it is. The compiler will flag every implementer and caller: BaseActivity, the overrides in MainActivity, SelectRadioChannelActivity and SettingsActivity (including their super calls), and PlayServiceHandler's case 1, which calls notifyPlaying. The compiler cannot catch PlayTest, which looks callbacks up by string through call("onPause2") and call("onConnected"). Those strings must become "onPlaying" and "onStopped", or the assertions will quietly look up methods that no longer exist. The test should still pin down that starting a URL reports playing and that the stop action reports stopped.